The public ad facade only really works for rewarded and skippable video. Interstitials, banners, MREC and native ads cannot be cached, shown, queried for load state or set to auto-cache through it. Hiding banners or MRECs only writes a log line. Setting an interstitial callback is possible, but interstitials can never be shown. There is also no way to pick whether a banner sits at the top or bottom of the screen, to take loaded native ads out of the cache, or to register banner, MREC or native callbacks. These ad types should work through the same calls as video, including auto-caching at initialization.

Today every entry point in the facade dispatches on the `adTypes` bitmask, but only the video bits are handled. `hide` logs its argument and does nothing else. `cache` handles the rewarded case and `SKIPPABLE_VIDEO`. `show` handles `REWARDED_VIDEO` and `SKIPPABLE_VIDEO`, and for anything else it logs "show: ad type %d is not handled" and returns false. `isLoaded` only looks at the last rewarded or skippable `AdPlacement`, so it returns false for everything else. `setAutoCache` only flips the video flags. `INTERSTITIAL`, `BANNER` and `MREC` already exist as constants, and `setInterstitialCallbacks` exists, but nothing in the facade reaches the managers that serve those types.

I'll keep the existing style: a series of independent `(adTypes & X) != 0` checks, each forwarding to the manager that owns the type. Those managers are `AdManager` for interstitials, `BannerManager`, `MrecDisplay`, and the native cache. Banners need a position, so I'll add two more bit values for bottom and top. I'll also add a package-level `ANY_BANNER` mask, so plain `BANNER` and both positioned variants all route to `BannerManager`. In `show`, the top bit selects `BannerPosition.TOP` and anything else falls back to `BOTTOM`. I'll read the placement settings once into a local and reuse it for skippable, interstitial, banner and MREC. I'm assuming `getPlacement` returns something assignable to `BannerSettings`, which I still need to check.

`show` returns on the first matching type. The order is rewarded, skippable, interstitial, banner, MREC, so a combined mask shows only one ad, the same as today for video. `isLoaded` keeps the video path when a last placement exists. Otherwise it picks a manager by the same priority and calls `isLoaded()` on it, which assumes `BannerManager` and `MrecDisplay` are `AdManager` subtypes; that needs verifying. For native, it checks that `nativeAdCache.ads` is non-empty. `hide` gains banner and MREC handling; full-screen ads still close themselves.

Initialization should honour auto-cache for the new types. At the end of `initialize`, I'll call `cache` with the requested mask intersected with the types whose auto-cache flag is set: `InterstitialController.autoCache`, `BannerManager.autoCache`, `MrecDisplay.autoCache` and `Native.autoCache`. The video types are left out of that mask. Their managers' own initialize calls probably take care of them, but I should confirm that so I don't double-load. `setAutoCache` gets matching branches for the four new flags.

For native ads, callers need a way to take ads out of the cache, so I'll add a method that returns up to `count` ads. It copies a `subList` of the cache and removes those ads from it. A negative count would make `subList` throw, so I should decide whether to clamp it. `removeAll` also works by equality, so duplicate entries would all go. I also need setters for banner, MREC and native callbacks, wrapping them the way the interstitial one does where a dispatcher exists. Beyond `BannerSettings`, I need to make sure `List`, `ArrayList`, `NativeAd` and the `nativeAdCache` field are already available in this file.

Tests should check the following. `show` with the top banner bit asks for the `TOP` position, and with plain `BANNER` it asks for `BOTTOM`. `isLoaded` reflects each manager's state and the native cache contents. `getNativeAds` returns at most `count` ads and shrinks the cache by that many. `hide` reaches `BannerManager` and `MrecDisplay`. `initialize` caches only the requested types whose auto-cache flag is on.